The chat-template contract's parameter names do not say what callers actually pass. The ints labelled as type, page number and page size really carry a page, a size and a tag. The search keyword is really a type filter. Anyone wiring up the list screens is likely to pass the wrong values. The contract should describe the real arguments, in line with the other list contracts.

Today ChatTpContract.Presenter declares getChatTpList(doctorId, type, pageNum, keyWord, pageSize). ChatTpPresenter implements the same String/int/int/String/int shape, but reads it as doctor flow, page number, page size, search content and a tag. The tag decides how the result is handled, and the presenter's comment says any other tag only ends the refresh. getCommChatTpList has the same mismatch: its first String is called doctorId in the contract but searchContent in the presenter, even though it is forwarded to commonChatTpList. The View callbacks call the echoed int currentPage when it is really the tag. I want to rename these to doctorFlow, pageIndex, pageSize, typeId and requestCode, and fix the presenter names too. That matches the convention the Follow-up, MrList, Diag and Work contracts are moving to.

The types and their order stay the same, so this is a rename only and should not break compilation or change behaviour. Still, I need to check every caller and View implementation. Some may treat the int as a page number or pass a keyword where a type id belongs. I also need to confirm what Api.chatTpList expects in that String slot. A test should check that the presenter forwards doctorFlow, pageIndex, pageSize and typeId to the Api in that order, and returns the same requestCode to the View callback.